When two requests go through the shared YCHttps singleton at once, a network failure in one can report the other request's code and make the wrong loading decision. Errors should always be tied to the request that actually failed, so callbacks and progress dialogs behave correctly.

YCHttps is a singleton. Its request method stores the current ProxyRequest in the field mRequest and the request code in httpResultCode. The catch block of the asynchronous call reads those fields later: it checks mRequest.getIsLoading() to decide whether to close the progress dialog, and it passes httpResultCode to callback.httpError. If a second request starts before the first one fails, both fields have already been overwritten. The first request's error then goes out with the second request's code and loading flag. The shared fields are the cause.

The fix is to read straight from the request parameter in the catch block, using request.getIsLoading() and request.getCode(). Once that is done, mRequest and httpResultCode have no other readers, so I drop them instead of keeping dead state around. httpUrl is still shared, but it is only used for logging and building the call, so I leave it as it is. A test should start two overlapping requests with different codes, force the first to fail, and check that httpError receives the first request's code and that the dialog decision follows its own isLoading flag.